String decoding is split across several near-duplicate helper classes living in different packages, and individual files mix two of them. This duplication is confusing and hard to maintain. Every caller should go through one string decoder in a single shared package.

In HttpClient, post builds its log message with StringDecoder from app.support.text.codec.strings for the first fragment. It uses StringCipher from the same package for the second fragment and for the Log.i tag. Other classes do the same thing with other pairs: StringCipher and StringDecoder under app.common, TextDecoder and StringDecoder under app.util, ByteChainDecoder alongside a nested StringDecoder under app.battery. The call shape is the same everywhere, decode(byte[], int), so the variety adds nothing.

I'm consolidating on app.battery.strings.StringDecoder. I'll swap the imports and change each StringCipher.decode call to StringDecoder.decode, keeping every byte array and integer argument exactly as it is. I don't read or change the encoded data. What I still need to check is whether the consolidated decoder returns the same strings for those arguments as StringCipher did; if the tables differ, the log tag and message would silently change. A test should pin down that post still builds the same log message and tag, and that it still delegates to HttpClientManager.doPostText.